Saving from the merge ("范式") tool does not behave like saving from the configuration tree. It writes every entity it touched straight to the service without the edit-permission and validation checks the tree applies. It also re-saves entities the user has already saved. Renaming a DIM array item there keeps its own copy of the "mark modified and refresh" steps, which can drift from the tree's. Separately, the tree offers "new" under a group whose entity type has no resolver definition, which produces a nameless entity. Both paths should follow the same rules, and those nameless entities should not be creatable.

Right now TreeUi holds the real save logic in a private instance method. It asks the handler's allowEdit, runs validateBeforeSave over every node while the message stays INFO_TRUE, and alerts and stops on failure. Only then does it call saveEntity on the server and run saved(). DoMerge.doSaveAll skips all of that. It calls GOTService.saveEntity directly for every entry in mergedEntitys, then sets saved state and the unsaved text by hand. So an entity the tree would refuse can be written from the merge tool. An entity the user already saved from the tree gets written a second time.

I want a single save rule. Making save public static is the simplest way to expose it, and it can be static because nothing it touches depends on the instance. getHandler, setOpInfo and saved only use static helpers, so they become static too. save has to report the outcome. On a failed check it already alerts, so it should return false rather than quietly return, and true after saving. In doSaveAll a false result must stop the loop with an ERPException, just like a thrown RuntimeException. The user has already seen save's alert, so the false branch must not show a second one. Before the loop I reduce mergedEntitys to whatever GotXmlDto still lists as unsaved, so earlier saves are not repeated. The saved-state and unsaved-text updates in doSaveAll go away because saved() covers them.

The same applies to modified. It updates the modified layer, marks the entity unsaved and refreshes the trees. DoMerge's DIM rename repeats part of that through its own setModified plus FormDataSyn.refresh and setUnsavedText. Making modified public static lets the rename call it directly. Whether DoMerge's setModified is still used anywhere else needs a look before I remove it.

In getChildTypes, a group node returns its entity type as the only creatable child. If the resolver has no top-level schema for that type (GOTXMLHelper.getSchema(type.name(), "") is null), the new entity never gets a name. In that case I return an empty list so the menu offers nothing. The comment should say why.

A few smaller cleanups ride along. The roots field is only assigned in the constructor and never read, so it can become a parameter, with its comment moved to the constructor doc. getText falls back to the name attribute when no label or text is found. I am dropping that fallback, so every caller of getText needs checking for how it copes with a null result. When deleting a whole entity, the code asks getEntity before calling deleteEntity. I am removing that extra round trip, which assumes deleteEntity accepts an id the server has never stored (a new entity that was never saved). That assumption still needs confirming on the service side.

Tests should cover these cases. doSaveAll saves only entities still in the unsaved list and leaves saved ones alone. An entity failing allowEdit or validateBeforeSave makes doSaveAll throw ERPException after a single alert and stay unsaved. The DIM rename leaves the DIM entity marked unsaved with the trees refreshed. A group whose type has no schema offers no "new" menu item. Deleting an entity that was never saved should succeed without an error.